The chart view class produces a number of compiler and lint warnings that clutter the build output and hide real problems. A local array in the gradient-loading code has a name that does not follow the project's conventions. Two dataset-append loops cast list elements that are already ChartPoint. The bounds-tracking code copies a String that does not need copying. The projection worker and its scheduler compute timing and count values that are never read. I want these cleaned up with no change in behavior, so the file compiles cleanly and is easier to read.

At present the gradient-loading method builds an int array called m_Intcolors from the color scheme's RGB values and passes it to IMChartNative.jni_LoadGradient along with the segment values. The m_ prefix marks a field, yet this is a local, which misleads readers. I'll rename it to something descriptive like rgbColors. The loop and the native call otherwise stay the same. In both dataset-append methods, ptArray is an ArrayList<ChartPoint>, and each loop casts elements.get(i) to ChartPoint before adding it. That should mean the elements list is already typed to ChartPoint or a subtype, which makes the cast redundant. I should confirm the parameter's generic type in each signature before dropping the cast, because the cast is only removable if that type is compatible.

In the bounds-repeat logic, repeatMapViewBounds is given new String(currentWorldBounds) when the bounds change. Strings are immutable, so plain assignment behaves the same. The only later use I can see is equalsIgnoreCase, so reference identity probably doesn't matter. I'll check whether anything compares it with == before relying on that.

The worker's run method records t1 and t2 and subtracts them into t, but never logs or stores the result. These are dead locals, and they only trigger unused-variable warnings. Likewise, dataCount = mElements.size() in the scheduling block is never read. I'll delete all of them. That leaves the pixel-mapping loop, the weight assignment, and the synchronized mTaskDone update untouched. Calling size() has no side effects, so removing it changes nothing.

I considered keeping the timing behind a debug flag, but nothing reads it now, and adding instrumentation is beyond this cleanup. There are no edge cases beyond the type check on the element lists and the String identity question. Since behavior shouldn't change, a test should confirm that appending points to a named dataset yields the same ptArray contents and that the loaded gradient receives the same color ints in order. If the bounds-repeat counter can be reached, a test should also show it still resets when the bounds string changes and increments when it repeats.